Two comments in the mapping-save path are inaccurate. One says the stored list always matches "uiState". The other says payloads that are not an "AxisMapping" are rejected. Readers may look for the wrong state or type, so the comments should name what the code actually uses.

The branch that handles a mapping payload writes the whole list back, serialized with ListSerializer(Mapping.serializer()) into target.savedStateHandle["mappings_list"]. The else branch leaves the list alone and updates personalities with an app.MappingsUiState carrying the mappingFailed error text. The comments drifted from this. The first claims the stored copy matches "uiState", but the state being mirrored is the mappings state held in personalities. The second says the rejection is for anything that is not an AxisMapping, while the type in use everywhere here is Mapping. Whether AxisMapping still exists elsewhere is worth a quick check, but the serializer here is Mapping's.

I only correct the wording and keep the behaviour as it is. Renaming personalities or restructuring the branch would be a larger change than the comments justify. No test is affected, because nothing executable changes.